The shopping cart page shows wrong or stale state in a few cases. A total like 3 × 19.9 shows "¥ 59.69" instead of "¥ 59.7", because the sum is cut off rather than rounded. A tap on select-all that the fast-click guard drops still leaves the box toggled, so it no longer matches the items. When the list is reloaded, select-all can stay checked over items that are not chosen. A reply that arrives after the view is gone can crash. All of these should be fixed.

The total is formatted by taking String.valueOf(price) and keeping at most two digits after the point. That cuts the value rather than rounding it, so floating-point sums that land just under their true value, such as 59.699999…, lose a cent on screen. I'll round to cents with Math.round(price * 100) / 100d before the string step. Keeping the substring logic means 12.5 still shows "¥ 12.5" and an exact two-decimal value still shows unchanged. The comment that promises truncation has to be rewritten. A test should check that 3 × 19.9 gives "¥ 59.7" and that 12.5 stays "¥ 12.5".

For the checkbox, Android toggles a CheckBox before onClick runs. When FastClickUtils.preventFastClick() rejects the tap, the method returns early, but the box has already flipped. The fix is to toggle cb_all_goods_choose back on that early path, only when the id is R.id.cb_all_goods_choose. Other views have nothing to undo. I could suppress the click some other way, but undoing the toggle keeps the guard as it is. In the list reply, the total is already reset to "¥ 0.0" because the new rows come in unchosen. Select-all should be unchecked at the same point, for both refresh and load-more.

onNetReqResult touches bound views, but unlike onNetReqFinshed it has no null check. If the bindings are cleared before the reply arrives, tv_all_price and the others are null. Returning early when smart_refresh_view is null matches the existing pattern. The sibling ShopCardChildFragment has the same code and needs the same four fixes.